When the server answers an order request with an error, or the network drops mid-request, the active delivery screen is left hanging. The progress dialog keeps spinning, nothing tells the rider what happened, and a server error on the degdeg order request may break the screen. It should say what went wrong, free the screen, and leave the order's status untouched so the rider can retry.

In ActiveDeliveryActivity, each Retrofit callback's onFailure only calls Logger.logError, so the progress shown before the call is never dismissed. The rider sees an endless spinner and no message. The deg_deg_order_request onResponse goes straight to dismissing progress and reading response.body().get("success"). A 500 probably has no body there, so it can fail instead of reporting. Other callbacks route responses through apiClient.checkResponse. Guarding this one the same way, and returning early when it rejects the response, gives a consistent error toast instead of a body read. For network failures I will have every onFailure call DialogUtils.dismissProgress and toast http_error_502. A shared failure callback could tidy this up, but the handlers differ in their generic types, and small local additions keep the change narrow.

The test needs to pin down both paths. With the stub backend at outage 500, opening the degdeg order d-1 should show the http_error_500 toast. At outage -1, opening store order r-1 should leave no dialog showing and toast http_error_502. Finally, a healthy open followed by a lost network during the code entry for a status change must free the dialog, toast 502, and keep r-1 at status 21.